The UI tests press buttons in a way no real user could: a click still goes through when the button is hidden, disabled or not on screen. That lets a broken screen pass. Presses should only succeed when a user could actually tap that button.

Every journey test fires its buttons with a direct performClick() on the view. That runs the click listener without regard to visibility, enabled state or whether the view is attached. So a login button left disabled, a hidden retry panel button, or a verification screen child picked by getChildAt index would all still "work" in the test. The fix belongs in one shared helper on the common test base: check that the view is shown and enabled, fail with a clear message if not, then click. Robolectric's checked click on the view shadow may already do most of this, so the helper can wrap it. Using one name everywhere keeps the rule in a single place instead of repeating asserts before each click.

The same swap is needed at every call site: login, register, forgotten password, verification, bottom navigation, places, chat and the relogin button. It also covers views inside dialogs and views reached through getParent().getChildAt(n). A null from a bad index should fail clearly, not throw an unexplained error. Menu items clicked through clickMenuItem work differently and probably stay as they are. The chat send with an empty box still has to count as a legitimate tap. A small test should show that the helper rejects a GONE or disabled view and clicks a visible, enabled one.